The base activity still wraps screens in the old toolbar wrapper from the app's `ui.blocks` package. It also reads the multi-language flag from a separate `config` build config. Both have moved: the toolbar wrapper now lives in the shared view/button package, and the flag now lives in the app module's own `BuildConfig`. The base activity should use those, so that it compiles against the current module layout and every screen gets the same toolbar container.

`BaseActivity` keeps a nullable `toolbarLayout` field typed as `ToolbarLayout`. In `wrapWithLayouts`, when `withToolbar` is set, it builds a `ToolbarLayout(this, toolbarId)`, stores it in that field and adds the current result view with MATCH_PARENT params. It also imports `MULTI_LANG` from `config.BuildConfig`. Both types are being relocated: the toolbar wrapper becomes `ToolbarContainer` in `app.view.button`, and the flag comes from `com.selnenia.alfa.BuildConfig`. I'm doing a straight swap of the type and import, not adding an adapter or alias. Keeping the old name around would leave two toolbar wrappers in use.

The constructor shape `(context, toolbarId)` and the `addView` usage stay the same, so I assume `ToolbarContainer` is a `ViewGroup` with a matching constructor. I still need to check that. The ordering comment matters: the toolbar getter reads `toolbarLayout`, so the assignment must still come before that access. I'll update the KDoc to say ToolbarContainer > LoadingLayout > rootView. Subclasses or callers that read `toolbarLayout` as `ToolbarLayout` probably need updating too. I should also confirm that `MULTI_LANG` exists on the app `BuildConfig` with the same meaning. A test should wrap a view with both flags and check that the toolbar wrapper is the outermost view, the loading layout sits inside it, and the root view is innermost, with both fields set.